The selection listener for the classify popup calls `Intrinsics.OooO0OO` to check that the selected item is non-null. That name is unclear, and it does not match the standard Kotlin runtime API that the surrounding code otherwise uses. The call should use the standard, readable null-check for parameters, so the code compiles against the real runtime and reads consistently with the related classify popup classes.

Right now `invoke(KeyValueOption item)` starts by calling `Intrinsics.OooO0OO` with the item and a parameter name from `encodedTable`, which is encoded, so I leave it unread. What the call means is clear from where it sits: it is the parameter null-check that Kotlin emits at the top of a public method. The standard `Intrinsics` class names this `checkNotNullParameter`. The odd name probably does not resolve against the runtime this code links to. The sibling classes being brought in line, such as `ClassifySelectContainer`, `ClassifySelectListener` and `ItemClickListener`, get the same rename.

The fix is a straight rename with the same arguments. The item, the decoder call and the XOR-derived offsets all stay exactly as they are, so behaviour does not change: a null item still throws before the listener lookup. I am not adding my own null-check or dropping the check, because keeping parity with the runtime intrinsic keeps the exception type and message unchanged. The rest of the method stays as it is, including the path with a null `getOnSelectListener()`. A test should pin down two things. A null item throws the standard null-parameter exception. A non-null item reaches the listener when one is set.